The onboarding permission screen still builds its view through the project's own binding helper, which exposes the root view as a field named `root`. The other onboarding and help screens are moving onto the AndroidX data binding library. This screen should inflate and return its view the same way, so that all fragments share one binding path and the in-house helper can eventually be dropped.

Right now OnboardPermissionFragment.onCreateView casts the result of BindingBase.inflate to BleSettingsBaseBinding for fragment_onboard_permission, without attaching to the container. It sets the fragment as lifecycle owner and returns the binding's `root`, or null when there is no binding. The sibling fragments (HelpUsGrowFragment, NativeAdFragment, OnboardOneFragment, OnboardFourFragment) are all switching to ViewDataBinding.inflateInternal with identical arguments and reading `mRoot`. OnboardActivity is moving to DataBindingUtil.setContentView. So this fragment has to follow, or it stays tied to a class the rest of the module is leaving.

I could write the inflation as a static `inflate` helper on the binding class, the way TwoTextBaseBinding gains one for dialog_regret. But the neighbouring fragments call inflateInternal directly, and matching them keeps the change small. The arguments stay the same: this layout, the container, attachToRoot false, and a null component. The null checks and the early null return stay too. I'm also adding a public static `initMarker` constant set to 0, matching HelpUsGrowFragment. Before finishing I still need to confirm that BleSettingsBaseBinding extends ViewDataBinding, since the cast depends on it, and that `mRoot` is reachable from this package. A test should check that onCreateView returns a non-null view whose binding has the fragment as lifecycle owner.